The channel message-posting use case and its sibling use cases return the project's own SingleWrapper type rather than RxJava's Single. Callers therefore have to adapt to a non-standard type. They should get a plain io.reactivex.Single, the same as for other RxJava streams, so these use cases compose with ordinary Rx operators.

Right now PostChannelConversationMessageUseCase overrides createSingle and returns reactive.SingleWrapper. It starts a performance trace and builds a local andBoundOn of that wrapper type. When params is non-null it forwards channel, uuid and request body, in that order. The same wrapper shows up across the sibling use cases, and GetConversationFilesUseCase has the matching ObservableWrapper. The wrapper adds nothing that callers need. It forces every consumer to handle a custom type instead of RxJava's own.

I'm switching the import, the return type and the andBoundOn declaration to io.reactivex.Single. I'm doing it in every use case at once, because the UseCase base class's createSingle signature probably has to change in step for the overrides to compile. That base class, the API service return types and any callers still need a look. Behaviour should stay the same: the same trace name, the same null-params branch and the same argument order. A test should pin down that null params still give an erroring Single and that non-null params call the service with the arguments in that order.